The frame gallery adapters open each thumbnail asset through the AssetManager to build a Drawable but never close the stream. Binding many items, or rebinding while scrolling, leaks open asset streams. Each stream should be released once its image is decoded, whether decoding succeeds or fails.

In GalleryFrameRecyclerAdapter's bind, the code passes mContext.getAssets().open(imageUrl) straight into Drawable.createFromStream, so nothing keeps a reference to the stream and nothing closes it. Every bind opens a new asset stream that stays open until garbage collection. GalleryFrameAdapter has the same pattern in its getView. I want to hold the stream in a try-with-resources so it closes on every path. That works because the existing try already catches IOException, which also covers a failure from close. Calling close in a finally block would also work, but it needs a null check and a nested try, so it is clumsier.

The behaviour stays the same otherwise. On an IOException from open, the listener is still not set, as the existing comment says. I need the InputStream import. A test should check that a failed open still leaves the holder's earlier listener in place.